Our composite-key classes such as ORecordAdrcId lack value-based equals and hashCode. Two instances holding the same key fields are treated as different objects. JPA/Hibernate relies on value equality for embedded ids, so lookups, caching and collections of these keys can misbehave. The keys should compare by their field values.

ORecordAdrcId is an @Embeddable, Serializable key made of addrnumber and sequenceNo. It inherits identity-based equals and hashCode from Object. The persistence layer uses composite ids as keys in its session and caches. Two ids built separately with the same values therefore never match. That can probably cause missed lookups or duplicate entries in a persistence context or a HashSet. The JPA spec expects embedded id classes to define value equality. The same gap exists in many sibling id classes, so I'm fixing them all in one pass.

I'll override equals with the usual pattern: an identity short-circuit, an instanceof check, then Objects.equals on both fields. Objects.equals is null-safe for unset String fields. hashCode uses Objects.hash over the same fields so the two stay consistent. instanceof tolerates Hibernate proxies better than a getClass comparison. A test should confirm that two separately built ids with equal fields are equal and hash alike. It should also confirm that a difference in either field breaks equality and that null fields are handled.